Cache and intent keys such as "com.brirobex.uv.info_latlong" are written out as raw strings wherever they are used, and some still carry an old "com.maticloud" prefix. One typo would quietly break lookups. Every site should read these keys from a single shared definition.

In CityParser, the fallback for a failed coordinate lookup asks SimpleCache for the literal "com.brirobex.uv.info_latlong" and returns its object as a String. The same literal also appears in ServiceUtils, PagerActivity, ParentViewActivityAbstract and the settings test, alongside the country, postal-code, site-key and intent-source keys. These sites only stay in step while each copy is spelled the same. The "com.maticloud" values mixed in with the rest make it clear how easily the copies drift.

I am moving every key to the shared Constants class in control.helper and pointing each call site at it. In this file that means one import and swapping the literal for Constants.INFO_LATLNG. The fallback behaviour does not change, as long as the constant's value matches the key the writers use. PagerActivity, ServiceUtils, ParentViewActivityAbstract and the test move over in the same change. Other readers of these keys still need a look, because any literal left behind would miss the cache. A test should write a location under the constant and confirm the fallback and alert registration read it back.